Opening the address dialog builds the wrong data binding class, and the turntable address dialog has the same problem. Each layout is paired with the other layout's binding, so views resolve against the wrong layout. Each dialog should get the binding that matches its own layout.

In the mapper's switch on layout IDs, LAYOUT_FRAGMENTADDRESSDIALOG checks for the tag "layout/fragment_address_dialog_0" and returns an AddressDialogBinding2. LAYOUT_FRAGMENTTURNTABLEADDRESSDIALOG checks for "layout/fragment_turntable_address_dialog_0" and returns an AddressDialogBinding. The two binding classes appear to be crossed, so each binding is probably built over a view tree it wasn't made for. That can mean missing view references or cast failures at runtime. The simplest fix is to swap the two constructors so fragment_address_dialog gets AddressDialogBinding and fragment_turntable_address_dialog gets AddressDialogBinding2. I'll leave the tag checks and the IllegalArgumentException messages as they are.

No other files change along with this one, so I still need to check which layout each binding class declares it belongs to. I also need to confirm that the fragments inflating these dialogs cast to the matching class. The unusual "2" suffix makes that pairing easy to get wrong again. A test should inflate each layout through DataBindingUtil and assert that the returned binding is the expected class for that layout.